The servlet that shows the page when an integrity check fails keeps the request dispatcher in a local variable and imports RequestDispatcher only for that one use. Tidy this so the forward reads as a single call and the import goes away, with no change in behaviour.

In IntegrityCheckFailedServlet, the handler puts the dispatcher for "/html/integrity_check_failed.jsp" into a local `rd` and calls forward on it on the next line. That local is the only reason the file imports javax.servlet.RequestDispatcher. I plan to chain getRequestDispatcher and forward into one statement and drop the import. I'm not extracting a helper or a path constant, because it is used in only one place and that would add more than it saves.

The behaviour has to stay exactly the same. The forward still goes to the same JSP. It still runs inside the same try block, so any exception, including a null dispatcher turning into an NPE, is still logged with "Error displaying integrity check failed page" and answered with a redirect to PortalUtil.getPathMain(). Nothing outside this file needs to change. A test should check that the forward goes to that JSP path and that the redirect fallback still happens when dispatching throws.